A right tab today only pushes the print head to the right edge of the print box, so anything after it, like "Page {P}" in a header, starts past the edge or wraps instead of lining up flush right. A right tab should place what follows it, up to the next tab, so it ends at the right edge, with the fill drawn in the gap. When that text doesn't fit in the room left, it should move to the next line.

Right now `TabElementDef.target` returns `Math.max(x, width)` for a right tab, which is simply the right edge. Its `getPreferredSize` reports the distance from the print head to that edge. A header like "Quarterly sales", then a right tab, then "Page {P}" therefore pushes the page number off the line. The tab has no idea how wide the following text is. I'll have the tab remember the summed preferred widths of the elements after it, stopping at the next `TabSupport` or the end of the line, and return `width - following` when the head is at or before that point. If the head is past it, the tab keeps the old edge behaviour and the follower wraps. The line layout in `ReportDoc` knows the run `current..i` before it positions anything, so it should call a measuring method on each tab in that range. A right tab should also report zero preferred width, since its room only exists once the line is laid out.

The test should pin down several things. The header page number must end at 540 and share the title's y. The tab's bounds must exactly span the gap between the title and the number, at the tab's own height. For a body line with "Total", a right tab, and 60 words of text, the wide text should start at x 72 on a lower line.